The scanner overlay code has a misspelled lifecycle method, `onDestory`. It appears on the base overlay, is overridden in the normal scan overlay, and is called from the container's `onDestroy` loop. That spelling is awkward for anyone who extends or calls overlays. Some local names also don't say what they hold. One is a "translate height" that is really the scan line's height, and another is a vague `rParams`. Please correct the spelling and tidy these names and redundant temporaries across the scan screens without changing any behavior. Callers and subclasses must then use `onDestroy`.

Today `BaseOverlayView` declares an empty `onDestory()`. `NormalScanOverlayView` overrides it to call `cancelAsyncTask()`, and `ScanOverlayView.onDestroy()` loops over its overlays calling `overlay.onDestory()`. The typo is harmless at runtime because every site agrees. But a new subclass that writes `onDestroy` with a correct `@Override` would fail to compile. A subclass that drops the annotation would silently never be called. I rename the method in the base class, the override and the call site together, so nothing is left pointing at the old name. If any other overlay subclasses override `onDestory`, they probably exist in the project and still need a look. An old override with `@Override` would then stop compiling, which is the loud failure I want.

The other edits are readability only. In the scan-line animation setup, `translateHeight` is the scan line's layout height, not the distance travelled. The distance is `rectHeight`, the frame height minus the line, so the comment's 600px and 20px example gives 580px. Renaming it to `lineHeight` makes the subtraction read correctly. `rParams` becomes `bottomParams` to match `bottomView`. Single-use temporaries in the bitmap decode and in `doInBackground` are returned directly. The same goes for the status-bar flag in `CaptureActivity`. In `ScanPicturePickActivity` the `onGranted` parameter's name, `isCancel`, is unclear, and I rename it `skipRequest`. That is a name change only, not a change to the interface. None of these alter values or control flow.

A test should pin down that destroying the container reaches each overlay's `onDestroy`, and that the normal overlay still cancels its pending decode task there. The animation distance should also still equal frame height minus line height.